Searching the local file list misbehaves when the keyword contains characters other than "." or "*" that have special meaning in patterns, such as "(", "[", "+", "?" or "\". File names with those characters either fail to highlight or fall back to plain text. A keyword or theme string containing "$" or "\" can also break the highlight markup. Separately, "select all" in Wi-Fi sending mode selects files whose upload is already in progress or done. Only files in upload status 0 or 4 should be selectable there. Highlighting should match the literal keyword, and bulk selection should only pick files that can actually be sent.

Today setKeyWord builds keyWordRegex by escaping only the entries in escapeChars, which are "." and "*". getView then passes that pattern to String.replaceAll on the file name. Any other metacharacter the user types stays live. "(" gives an invalid pattern, which the surrounding catch turns into an unhighlighted name. "a+b" silently matches the wrong text. The replacement string is also given raw to replaceAll. It holds the keyword itself, and any "$" or "\" in it is read as a group reference or escape, which can throw or garble the output.

The simplest fix that keeps the existing structure is to widen escapeChars to every regex metacharacter. Backslash goes first, so that escaping it does not double-escape the backslashes added for the other characters. That matters if setKeyWord escapes by replacing each entry in order, so I still need to check how the loop applies them. Pattern.quote would be the cleaner alternative, but the field is public and the loop already exists, so extending the list is the smaller change. For the replacement, Matcher.quoteReplacement makes the keyword and font tag literal, which needs the new import. Note that the replacement inserts keyWord rather than the matched text, so case is not preserved. I am leaving that behaviour as it is.

In the select-all loop, a file is currently skipped only when it is a title, or when it is imported and Wi-Fi sending is off. In Wi-Fi mode every non-title file gets selected, whatever its mUploadStatus. I add a third skip condition: in Wi-Fi mode, anything whose status is not 0 or 4 is forced unselected. I assume 0 means not yet sent and 4 means failed or resendable, but the status definitions need a look to confirm. The per-item toggle path probably needs the same rule, and the count sent in selection messages should still agree with what is selected.

Tests should cover highlighting of keywords such as "a(b", "[x]", "c++", "a\b" and "$1", checking that each is matched literally and that nothing throws. They should also check that select-all in Wi-Fi mode leaves statuses other than 0 and 4 unselected, and still selects imported files in that mode.